The local lock-screen fragment no longer builds or behaves correctly against the current dependencies. It still uses the old support-library annotations and RecyclerView classes, and it imports theme paths, the event tracker and the application-context helper from packages that have moved. On recent Android versions, registering the theme-changed receiver without saying whether it is exported is a problem. When a theme-change broadcast rebuilds the local theme list, the grid keeps showing stale items. The lock-screen APK install also proceeds whenever the path exists, even if it is not a regular file. The goal is a fragment that compiles, registers its receiver properly, refreshes its list, and installs only a real file.

Right now the fragment's constructor takes its context from ContextUtils.getAppContext(). It registers mReceiver for "com.zenvivel.theme.changed" with a plain mContext.registerReceiver. RecyclerView, GridLayoutManager, DefaultItemAnimator and Nullable all come from android.support. ThemePaths is imported from com.zenvivel.config and EventTracker from com.zenvivel.event. Sibling classes already import ThemePaths from com.zenvivel.theme, and the new EventTracker location is com.zenvivel.config, so I move this file to the same packages. I also switch the context to AppContext.getContext() from com.zenvivel.app, which other files are adopting as well.

For the receiver I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The broadcast is internal to the app, so not exporting it is correct, and ContextCompat deals with the API-level differences for me. I prefer this to a hand-written SDK_INT branch around Context.registerReceiver. The wallpaper and webview fragments receive the same call, so the pattern stays consistent. I still need to check that the theme-change sender is in-app and posts a broadcast this receiver can get while not exported.

The stale list has a simple cause. After the refresh, localBeans is pointed at newlocalBeans, but the adapter still holds the old list. That list was just cleared, so the grid can show nothing, or old data. I hand the new list to mLocalAdapter.setData. That assumes setData exists on the adapter, that it notifies its observers, and that mLocalAdapter is non-null by the time the receiver fires. The receiver is registered in the constructor, before any view exists, so I need to confirm the adapter is set up by then, or guard the call.

In downloadLockScreenApk I change apkPath.exists() to isFile(). That way a directory with the APK's name never gets passed to AppUtils.installApk. The other branches stay the same.

Tests should check three things. A theme-changed broadcast should update the adapter's data. A directory at the APK path should not trigger an install. Registering the receiver on a recent API level should not throw.